The network response parsers, starting with EncryptParser, call into a helper imported as k.i.b.j_2, whose name says nothing. Its call j_2.a(...) is unreadable and ties the parser to that unclear helper. The parsers should use the standard Kotlin runtime API, so readers can see what it does and it keeps building.

Today EncryptParser.onParse reads the response envelope through JsonHelper.convert. It passes j_2.a(ApiEncryptResponse.class) as the envelope type and String.class as the payload type, so getEncryptData holds the raw JSON text. The class named j_2 and its method a have names that say nothing. From how they are used, they probably turn a Java Class into a Kotlin KClass. I want the call to say what it does. The Kotlin runtime has that exact operation in kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, so I use it. I don't write a wrapper of my own, and I don't switch to a JvmClassMappingKt call. Either one would be a new way of doing something the other parsers also do.

PagerParser and EncryptPageParser have the same import and call, so I change them the same way. I also change the k.i.b.e_2 and h_2 references in the data classes, to DefaultConstructorMarker and Intrinsics. The import line changes and the argument changes. The payload type argument and the logging stay the same. A test should check that parsing an encrypted envelope still yields the raw JSON string in getEncryptData.